The dirty-slice registry still reads its slice-tracking toggle from the old preferences object and decides read-only status from the project itself. It should follow the same settings source other components now use, and the same read-only status as the teamwork layer. Otherwise slice handling can disagree with the rest of the application.

Right now `handleChange` reacts to "slice_dirty" events only when `Application.instance.getPreferences().isSliceTrackingEnabled()` is true. `deleteSlices` skips deleting the on-disk "slices" folder when `this.project.isReadOnly()` says so. Other parts of the application are moving to a single `Application.instance.getSettings()` accessor; for example, the recents manager now calls `getSettings().showAllRecents()`. That leaves this registry as a leftover reader of the old preferences source. The read-only decision probably belongs to the teamwork manager, which knows whether the working copy is locked, so I will ask `getTeamworkManager().isReadOnly()` instead of the project.

The behaviour otherwise stays the same. Events are ignored when tracking is off. The folder is deleted only when the project is writable. The rest of `deleteSlices` is meant to clear the dirty markers whether or not the project is read-only. I still need to confirm that `getSettings()` exposes `isSliceTrackingEnabled`. A test should cover three things: the folder survives when the teamwork manager reports read-only, the folder is deleted when it does not, and "slice_dirty" events are ignored when settings disable tracking.